DiaryTextSorter orders the local and symbol word buckets through a comparator class named isPlayStorePossiblyUpdating. Nothing in that name says it compares by a list of selector functions. Sorting is easier to understand and maintain if it uses the standard Kotlin compare-by-selectors comparator. The resulting word order must stay exactly as it is now.

In the Korean-style path, DiaryTextSorter builds an array of selector lambdas, localSelectors. The first selector keys on a character and the second on the word itself. The array goes into `new isPlayStorePossiblyUpdating(localSelectors)`, which is passed to sortedWith. The symbol bucket works the same way: symbolSelectors ranks the word, then uses the collator result, and goes through sortWith. The unclear class name is the problem. As used here it looks like a compare-by-selectors comparator, so the clearest fix is to call ComparisonsKt.compareBy(vararg selectors) directly instead of keeping or renaming a local helper. This matches how the other files are moving to standard Kotlin types such as KMappedMarker and Sequence.

Before I switch, I should check that isPlayStorePossiblyUpdating really does what compareBy does. That means it tries the selectors in order, returns on the first nonzero result, and orders nulls first. If it does anything different, the local or symbol order would change. The bucket concatenation order of local, english, otherLang, then symbol stays as it is. The class may still be used elsewhere and needs a look before anyone removes it. A test should fix the order of mixed local and symbol word lists, including ties on the first key, so it confirms the tie-break falls through to the second selector.